In the approval list, each row should show the address resolved from that row's own coordinates. Today it does not. Addresses land on the wrong row, mostly the last one bound, while the other rows keep showing "--" or stale text. Once the list has been detached from its RecyclerView, for example after returning to the screen, reverse geocoding stops working altogether. Each row, including rows shown after the adapter is re-attached, should reliably display its own departure or arrival address.

Right now `ApproveAdapter` creates one `GeoCoder` when the adapter is constructed and shares it across every row. Each time a row is bound, the code calls `setOnGetGeoCodeResultListener` on that shared instance, and the new listener replaces the previous one. Every reverse-geocode answer therefore goes to whichever listener was registered last, so it writes into the most recently bound row's `tvAddress`, whatever request it came from. On top of that, `onDetachedFromRecyclerView` destroys the shared instance and never recreates it. That matches the existing comment, "It is not recreated afterwards", and it means a re-attached adapter is left holding a dead coder.

One option is to keep the field and recreate it lazily after detach. That still leaves the shared listener problem. I'd rather give each bind its own `GeoCoder` local, so every request has its own listener capturing its own `binding`. The coder then calls `destroy()` on itself inside `onGetReverseGeoCodeResult` once it has written the address. Nothing lives at adapter level anymore, so I drop the field, the `onDetachedFromRecyclerView` override and its `RecyclerView` import.

Edge cases still need a look. I should confirm the SDK invokes `onGetReverseGeoCodeResult` on failure too. If it never answers, that row's coder is never destroyed. A recycled view can also receive a late answer from the request made for its previous item. A test should bind several rows with different coordinates and check each shows its own address. It should also check that detaching and re-attaching the adapter still resolves addresses.